Several test classes each spell out the same key-press and wait sequences by hand: getting from the main menu to the carousel, starting a song, waiting for play, leaving a song back to the main menu, and reading a saved record. These copies have drifted apart. The story-page step, for instance, only fits new players. The steps should live in one shared place so every test reaches these points the same way.

SongTest, PurchaseTest, SaveTest and CarouselTest each copy the sequence choose(0), waitFor(-23), paging FIRE through textBox.getLineCount(), waitFor(-15), then spinning until loadCounter is zero. FullGameTest sets GameCanvas.level to 6 and skips the story pages, so its copy omits the -23 wait. That is why I want the carousel helper in GameDriver to branch on GameCanvas.level < 6 and not assume one path. Starting a song means FIRE plus waitFor(-5). The wait for actual play (scene non-null, state 41, not fadingIn, not showingReady) already exists privately in FullGameTest, and it should become shared. SongTest's version reads GameCanvas.scene once into a local, which is probably fine, but the shared loop re-reads the static field each frame and tolerates null.

Leaving a song is choose(3), waitFor(-6), DOWN, FIRE, waitFor(-4), which is the "yes" answer. Choose is now used for the in-game menu too, so its comment should say so. SaveTest's private record reader and PurchaseTest's RecordStore code become one GameDriver helper that opens "Game", reads the record and closes the store in a finally block. Those tests then drop their RecordStore imports. CarouselTest's setup stops at the main menu, and the story-page test does its own choose and wait. Behaviour should be unchanged, so the existing tests passing against both level paths is the check.